The feed screen's view callback interface uses method names that do not describe what they do. The method that returns the typed comment text reads like a feed ID getter. The calls that show and dismiss the progress dialog read like retry and paging events. A successful post delete is reported through something named like a "liked" event. The review-edit toggles look like refresh and empty-state switches. Anyone reading the presenter or writing a new screen against this interface gets misled. Every callback should be named for what it does, with behaviour unchanged.

Today the presenter drives the view through a set of misleading names. saveComment reads the comment from view.getFeedId() and trims it. It calls onRetry to show progress, then showEmpty to clear the input after the server accepts the comment. It then calls onCommentAction(0, data) to insert the locally built comment. loadComments and loadMoreComments call onRetry up front and onLoadMore after showComments. onLoadMore is really the progress dismissal. Loading a post's detail ends in onFeedReported. deletePost reports success through onFeedLiked and failure through onRefresh. The review edit starts with setRefreshing(false), setEmptyState(true), onClear and onRetry. On success it calls setTitle2 with the new review text and onLoadMore. On failure it calls setRefreshing(true) and setEmptyState(false) before onReportError.

The behaviour is fine; the vocabulary is the problem. The code already compensates with comments. One comment in the activity says getFeedId returns the comment text. The presenter's javadoc spells out getFeedId and onFeedLiked in its own prose. That is the alternative the code itself suggests: keep the names and explain them. I don't want to go further down that road. Every new caller has to find the comment to learn that onLoadMore hides a dialog. I also reject adding correctly named methods beside the old ones, for example through default methods that delegate. That doubles the surface and leaves the wrong names callable. Renaming the interface methods in place is cleaner. The compiler then flags every implementer and caller, so nothing is missed silently.

Each rename follows what the implementation does:
- getCommentText returns the edit text's contents.
- showProgress and dismissProgress wrap the progress dialog.
- onCommentSent clears and refocuses the input.
- onCommentAdded appends to the adapter.
- onFeedLoaded replaces onFeedReported.
- onPostDeleted and onDeleteFailed cover the delete outcomes.
- onReviewSaved replaces setTitle2.
- hideKeyboard replaces onClear.
- setAddCommentHidden and setEditOptionsHidden replace setRefreshing and setEmptyState.

The boolean arguments must map one to one. setRefreshing(false) becomes setAddCommentHidden(false), and setEmptyState(true) becomes setEditOptionsHidden(true). The failure paths keep true and false respectively. Flipping any of these would show the wrong controls after a failed edit.

Call order has to stay exactly as it is. Progress is shown before each request goes out. dismissProgress comes after showComments. onCommentSent precedes onCommentAdded. Blank comment text still returns before any view call other than reading the text. The existing hideProgress method stays. The activity's implementation now delegates to dismissProgress rather than onLoadMore, and collapsing the two is outside this change. The first argument of onCommentAdded is a position (the presenter passes 0), but the interface calls it totalCommentsCount and the activity calls it type. I'll leave those parameter names for now and just note the mismatch.

Beyond the presenter, the interface's declarations and its class comment need the new names. The feed detail activity needs its overrides renamed, and also its internal calls. Its click handler calls getFeedId for the blank check, and onCommentAction, hideProgress and onFollowChanged all call onLoadMore. Its startup path calls onRetry before loading the detail, and the comments there mention onFeedReported. Any other implementers of this interface, probably feed list screens, still need a look. They won't compile until their overrides are renamed too.

A presenter test with a mocked view should pin the contract to the new names:
- saveComment with whitespace-only text calls nothing but getCommentText.
- A successful save calls showProgress, then onCommentSent, then onCommentAdded with position 0.
- deletePost passes the same model to onPostDeleted on success and calls onDeleteFailed on any other status.
- The review edit sets the add-comment and edit-options flags to the exact values above, on start, on a non-success status, and on error.